PinnedPostSection is out of step with the code around it. The model it extends now expects readiness as a function rather than a property, and the pinned-post fragment exposes its id under a different name. Also, whether the pinned-post header appears depends on an availability flag rather than on whether the header comes first. The section should build again, and the header should appear whenever it comes first.

Right now createHeader returns null while isAvailable is true and otherwise builds the pinned-post FeedSingleDao, using the typename-based feedId as statTarget. The class also declares isVisible as a property and reads fragment.itemId. The same pass renames several neighbouring classes and generated fields, such as stat_target, __typename and Feed(id = ...). This probably means the ArticleFeedModel contract and the generated fragment have shifted as well. I'll override isReady() returning true, read fragment.id, and drop the unused FeedEntryFragment import. I still need to check that fragment.id really is the item id and not something else.

For the header, I'll key it on isHeaderFirst. The section already overrides that flag to true, so the rule becomes self-describing: no header unless it comes first. That beats keeping an availability flag whose meaning for header placement is unclear. I'll update the doc comment to match.

A test should confirm three things. First, createHeader returns a non-null item whose statTarget is the typename while isHeaderFirst is true. Second, itemId equals fragment.id. Third, isReady() is true.